The nest test still carries "J17" tags: one at the start of the class Javadoc and one as a lone comment above the test method. They point to an outside numbering scheme that nobody reading the test can look up. Drop these tags so the comments just describe the behaviour.

NestBlockTest has a class Javadoc that begins with "J17:" and a separate "// J17" comment on its own line above nestHatchesItsMobWhichSpawnsJakkoDropsFragmentsAndNestsAgain. Neither tells a reader anything. The Javadoc already describes the behaviour in plain words: a player near the nest makes it spawn its mob, and the mob spawns Jakko, drops fragments and becomes a nest again. The method name says the same. So I am removing the prefix from the Javadoc and deleting the lone comment line. The rest of the Javadoc stays word for word.

Other tests probably carry the same kind of tag. For consistency I should search the test sources and clean them up the same way. Nothing here touches logic, setup or assertions, so no new test is needed. The only check is that the test class still compiles and the existing test still passes as it did before.